In the ad view test that checks splash ads fill their container and notify Dart, the handler that records calls sent to Dart is written out twice, once for each view channel. Both channels should share one definition so the test reads clearly and cannot drift.

Right now adViewsFillTheirContainerAndTellDartWhenASplashEnds registers a Dart-side handler on "plugins.fanghe.top/TTAdView_1" and again on "plugins.fanghe.top/TTAdView_2". Both use the same inline lambda, which passes call.method plus the "actionType" argument to the shared Reply. Having it twice is noise. It also invites a later edit that changes one copy and not the other, and the test would then quietly check different things for the two views.

I'll assign the lambda once to a local MethodChannel.MethodCallHandler named toDart and pass it to both setDartHandler calls. The local needs an explicit type because a lambda can't be stored in a var. setDartHandler probably already takes that interface, since the lambdas are accepted there today, but I should confirm it. MethodChannel may need an import in this file. The behaviour and the assertions stay the same, so the existing test is itself the check, and it should still pass unchanged.